The lot description calls in the auction introduction screen fail to compile: they still pass the coroutine scope as an explicit first argument, but the request helpers now take only the lot id. The screen should load both the original and the translated tags again.

The fragment fetches the tags in three places, all inside `scopeNetLife` blocks. The first is the initial load after `lotTagsAdapter` is set up. The other two are the two branches of the `isselect` check: the plain description when it is false, and `getVisitorLotDescriptionTranslate` otherwise. Each of these calls passes `this` together with `id`. The API helpers are `CoroutineScope` extension functions, and `getVisitorLotDescriptionTranslate(id: String)` takes a single parameter. So the extra scope argument no longer matches, and the scope has to come from the receiver.

Inside `scopeNetLife`, `this` is already a `CoroutineScope`, so the fix is to drop the explicit argument and let the implicit receiver supply it. Rewrapping the calls is not needed. I still need to check that the plain `getVisitorLotDescription` has the same single-id shape, and look for other callers elsewhere that still pass a scope. A test should confirm that both the plain and the translated branches set `s.data?.tags` on the recycler view.